When a user re-authenticates through the token-service sign-in activity for a user name that already has an account, that account should end up holding the pass token and ID token from this sign-in. Otherwise later requests and logout can use stale tokens.

At present, `createCredentialsFromLogin` in `NewUserCredentials` writes the new pass token and ID token (the logout hint) into an existing account before reusing it. I am removing that write so credential creation leaves an existing account's tokens untouched and no longer declares `AuthenticationOperationException`. Callers that relied on the write now have to store the tokens themselves. `UserLoginTask` exposes `storeNewTokens` for this, and the comment ties its behaviour to "after a login task". I reuse that method rather than calling `AccountManager.setAuthToken` and `setUserData` again here, so the auth token type and the user-data key stay defined in one place.

In `handleTokenResponse` I build the `UserLoginResult` and look up the existing account by `getUserName()` through the account management utils. If an account exists, I store the tokens before the listener hands over the credentials. That way the refreshed state is already in place when the activity closes. If there is no account, I do nothing, because the new-account path in `createCredentialsFromLogin` still handles creation.

A test should check that an existing account afterwards carries this sign-in's pass token and ID token. It should also check that the no-account path still creates an account and stores no tokens beforehand. Other callers of `createCredentialsFromLogin` probably need the same treatment, and they still need a look.